The option list adapter in the course module does not build. It loads option images through classes named e_2 and c_2, with methods like S, u, s, a and k. Nobody can tell what these names mean, and they do not resolve against the image library we actually depend on. Its view holder also declares @BindView annotations with no view id, so the fields are never bound. The adapter should load option images through the real image-loading API, keeping the same placeholder and resize behaviour, and each view holder field should bind to its actual view.

Today, when a PalistAdapter row has an option image, the adapter shows ivOptionImg and builds an e_2 options object. It calls S with Drawables.imagePlaceholder. It then chains c_2.u(context).s(url).a(options).k(imageView), where the url is the option image plus "?x-oss-process=image/resize,w_720". The sibling adapters use the same chain, and it lines up with Glide. That makes e_2 RequestOptions, S placeholder, u with, s load, a apply and k into. In the other adapters, c() follows placeholder, which matches centerCrop. This adapter never calls it, so I won't add it. I'll switch to Glide and RequestOptions and keep the calls in the same order, so the loaded URL and placeholder stay as they are. I'm not rewriting the lines more broadly, for example sharing one RequestOptions across rows, because the same translation is happening in the neighbouring adapters and they should stay consistent.

The empty @BindView() on cvItemPalist, tvSingleOptionNo, tvMultipleOptionNo, tvOptionContent and ivOptionImg needs real ids. This module keeps its resource classes under res, so I'll import res.Ids and use the ids named after the fields. Those constants still need a check that they exist in Ids and match the ids in the row layout.

The resize suffix assumes the stored URL has no query of its own. I'm leaving that unchanged. A useful test binds a row with an option image and checks that the image view becomes visible, gets the placeholder, and is asked for the w_720 URL. It should also check that all five holder fields bind to non-null views.